The onboarding test for the kids app, theOnboardingLeadsToTheDialWhoseFavouriteSearchesItsTrips in DialRequestFragmentTest, grants the location permissions up front, before the app starts. That is not what happens on a fresh install. There the start-up asks for location and is refused, and the onboarding's first page then asks for location again. Because of this the test never covers the page that asks for location, and it never checks that allowing it leads on to the emergency contact page. The test should follow the real flow, so a regression in the location step gets caught.

Right now the test clears the location store, the onboarding flag and settings. It then calls grantPermissions on the application's shadow for fine and coarse location, builds TalnolorApp, and runs runStartUp. That helper answers the start-up's request with a denial. Since the permissions were already granted, the denial matters little. The first next() goes straight on, and the test assumes the emergency contact fields are there. So the location page's own request, and what happens when it is answered, go untested.

I'll drop the pre-grant, along with the Manifest and RuntimeEnvironment imports that only it used. After next() on the first page, the page should raise a new request, because the start-up's request has already been answered. I'll answer it with PERMISSION_GRANTED through the shared answerPermissions helper in TalnolorAppStartTest. I'm not calling onRequestPermissionsResult directly here. The helper dispatches the result the way the system does, through receiveResult, which closes the request so that a later request can be asked. It also grants the permissions on the application, so the grant sticks. Calling onRequestPermissionsResult directly would probably leave Robolectric's pending request open. runStartUp then uses the same helper for its denial, so both paths answer the same way.

One edge case: the answer may move the pager on asynchronously. So I'll idle the main looper for one second before looking for the page. I'll also assert that the emergency_contact_input_name view is non-null before casting it, so a missing page fails with an assertion error instead of a NullPointerException. The test then pins down that the first page requests location after the start-up's denial, and that allowing it brings up the emergency contact page. The rest of the flow is unchanged.